Several Robolectric tests each carry their own private recursive helper for walking a view hierarchy. The helpers are named bar, tree or all and are copied nearly word for word from test to test. MainTabsTest has one that only hunts for a BottomNavigationView. This duplication should go. Every test should find views in the same way, through one shared traversal that the project already provides. That keeps the tests short and consistent.

At the moment MainTabsTest defines a private View.bar() extension. It returns the view itself if it is a BottomNavigationView. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. tabFor then calls decorView.bar()!! and reads selectedItemId. The other tests hold near-identical tree/all helpers that build lists. I want all of them to use AppHost.views(root) from start.AppHost instead. In MainTabsTest I filter that result with filterIsInstance<BottomNavigationView>() and call single().

Using single() is stricter than the old first-match search. If the activity ever shows zero or two bottom bars, the test fails loudly instead of quietly picking one. The !! goes away as well. I should check that AppHost.views includes the root view and walks the whole tree, as the old helpers did. It probably returns a lazy sequence, which is why other call sites append toList(). The View and ViewGroup imports become unused and come out. The test's assertions on the selected tab stay as they are.